The library does not remember when it last uploaded its logs, so after a restart it cannot tell whether an upload happened recently or has never happened at all. We want the time of the last successful log upload kept in the library's persistent settings, with a clear "never uploaded" value, so upload timing can rely on it.

LibSettings wraps a SharedPreferences instance and exposes typed properties such as loggingLevel, which reads an Int and falls back to Error when the key is absent. Nothing there records log upload activity, so any code deciding when to upload has only in-memory state. I'll add a Long property holding epoch milliseconds, read with getLong and a default of 0L. That makes "never uploaded" a plain zero, so no nullable type or extra flag is needed. Writes go through edit().apply() like the other setters. That is asynchronous, which is fine for a timestamp.

For the key I'll use the "Driving." prefix, as PREF_OLD_PREFS_MIGRATED does, rather than the bare names the older settings use. That keeps it from clashing with keys the host app might store in the same file. The caller that performs the upload, probably a worker next to the new telemetry pieces, still needs checking: it should set this value only after a successful upload, not on an attempt. A test should confirm that a fresh prefs file returns 0, and that a written value reads back unchanged from a new LibSettings instance.